Logging in the SDK is split across two facades, Log2 and Logger2. Each has a loosely named, overloaded method set: appendMessage takes a message id, and appendValue accepts both strings and ints. Call sites read inconsistently, and it is easy to pass the wrong kind of value without noticing. We want every class, starting with DeviceConfig and its host-device checks, to log through one shared logger whose method names say what is being written. Message ids, tags and the order of each entry must stay the same. Runtime behaviour of the checks must not change.

DeviceConfig builds its TAG with Log2.getTag(DeviceConfig.class). In the allowHostDevices check it writes entries through Log2.LOG.beginEntry(TAG). Each entry chains appendMessage with a numeric id from 10361 to 10371 and sometimes appendValue, then ends with appendNewline. appendValue is used for the raw allowHostDevices string and the stripped token, both strings. It is also used for ints: Build.VERSION.SDK_INT, smallestWidthDp read by reflection, and the masked configuration.screenLayout. Nearby classes such as WhiteListWebViewClient and WebViewController use a second facade, Logger2. Its chain has the same shape, plus appendFlag, appendException and appendProtected.

The problem is less a bug than drift. There are two entry points for the same chained-entry idea. A single name, appendValue, hides whether a string or an int goes into the entry. appendMessage reads as if it takes text when it actually takes an id. I want one logger, SdkLogger, with explicit names. appendMessageId takes ids, append takes strings, appendInt and appendBoolean take primitives, and appendThrowable takes exceptions. appendText, appendProtected, beginEntry, appendNewline and getTag keep their names.

I am choosing a mechanical, call-site-by-call-site rename over keeping Log2 and Logger2 as thin aliases. Aliases would leave the ambiguous names in use, and the split would never close. For each former appendValue I pick the overload from the argument's static type. In DeviceConfig, allowHostDevices and token become append. SDK_INT, smallestWidthDp and the screenLayout-and-mask expression become appendInt. The control flow must not move. That includes the regex gate, the ".*" shortcut, the HONEYCOMB_MR2 branch, the inclusive bound comparisons, the reportError and INVALID_STATE path, and both UNSUPPORTED_HOST_DEVICE dispatches. Every message id stays attached to the same point in the flow.

Null values are the edge case to watch. In DeviceConfig, allowHostDevices is dereferenced by matches() before it is logged, and token comes out of replaceAll, so neither string reaching append is null there. Elsewhere it is different. ex.getMessage() in ReceiverRegistry may be null, and so may acceptLanguage in WebViewController. ConfigStorage logs the raw basePath argument, not the normalized field, and that argument can be null. The new append therefore has to accept null at least as tolerantly as appendValue did. I still need to confirm that against the SdkLogger implementation. The int overload matters too. If append had a generic Object form, ints would get boxed, so I route them to appendInt explicitly and do not rely on overload resolution.

Beyond this file, every user of Log2 and Logger2 needs the same treatment, including their imports. That covers ReceiverRegistry, whose appendFlag call becomes appendBoolean, and ConfigStorage. It also covers both web view classes, where appendException becomes appendThrowable. Some further files probably still reference the old names. A project-wide search for Log2. and Logger2. should come back empty before the old facades can be retired. Any string-based getTag(this) variants must keep producing the same tags, so existing log filters keep working.

A test should pin down two things. First, for a fixed configuration, each DeviceConfig branch emits the same sequence of message ids and values as before. Examples are ".*", a malformed value such as a bare "<", ">=large;>=600" against widths 720, 600 and 360, and "<=480" against 360. Ints must render as numbers, not in some boxed or quoted form. Second, the return values and dispatches stay identical: OK or the tag-derived state on a pass, UNSUPPORTED_HOST_DEVICE on a fail or malformed input, and INVALID_STATE when the reflective field access throws. A small logger-level test should also confirm that a null string passed to append does not throw.